When a command is run with inherit set to false, it still sees the whole environment of the parent process rather than only the entries it was given. Also, an interrupt while waiting for an execution slot is silently ignored. Both should behave predictably.

In startProcess, when m_env is non-null and either has entries or is empty with m_inherit false, I take pb.environment() and lay the entries over it. That map starts as a copy of the current process's environment, so m_inherit never actually removes anything. An empty env with inherit false was clearly meant to yield an empty environment, yet it changes nothing. The smallest fix is to clear the map when m_inherit is false, before the loop that splits each entry at the first '='. Building a fresh map would not help, because ProcessBuilder only exposes its own map. I also update the Javadoc to say the copy is cleared first. A test should run /bin/sh printing ${HOME:-none} and GREETING, with only GREETING=hi and inherit false. It should expect exit 0 and the single line "none hi".

Separately, the catch around executionSemaphore.acquire() swallows InterruptedException. The code then carries on as if it holds a slot it never acquired. Instead I record the exception in m_exception, call setErrorMsg, restore the thread's interrupt flag so callers can see it, and return 2 without starting the process.